Resources found by the SNMP table search cannot be used properly. A network interface's resource object is the ResourceInfo itself, so the MIB row is not reachable (for example, its ifDescr). Two ResourceInfo objects for the same device, type and RSID are not treated as equal when placed in lists or sets. The discovery test should catch both problems for the loopback interface.

SNMPTableBasicMothType currently calls info.setResourceObjectInfo(info), so each table resource points to itself and not to the row it came from. Callers who cast getResourceObjectInfo() to MibIfEntry get a ClassCastException. The fix is to store row. ResourceInfo also declares equals(ResourceInfo), which overloads equals and does not override it. List.indexOf and contains call equals(Object), so they fall back to identity. I'll change the signature to equals(Object). The class then needs a hashCode that matches. Hashing resourceTypeName and resourceRSIDValue is enough, since those are fields equals compares. I'm leaving localDevice out of the hash to avoid depending on how DeviceInfo hashes. Both fields are probably non-null after a search, but a bare new ResourceInfo would throw in hashCode, so that needs a look.

The test should keep the "lo" interface it finds rather than a boolean. It then asserts that the object info casts to MibIfEntry with ifDescr "lo". It also builds a fresh ResourceInfo with a separately fetched DeviceInfo, the same type name and the same RSID, and checks that indexOf finds it at the same position as lo. That last check only holds if DeviceInfo.equals treats two fetches of the same device as equal, which I should confirm.